The budget details screen gets two things wrong. When the plot unit is square yards, area conversions fall through to the default factor, so the figures are off. Budget totals below 100000 also show wrong values: 5000 comes out like 50000, and very short totals may fail outright. Square-yard plots should convert correctly, and small budgets should display their true size.

In the response listener, `conversionFactor` is set by comparing `plotUnit` against known units. It is 1.0 for one case and 1089 for "Guntha". Everything else gets 10.7639, which looks like square feet per square metre, so the factor is probably square feet per unit. Square yards have no branch of their own and silently get the square-metre factor. I'm adding a branch before the fallback that compares against the `bt_sq_yard` string resource and sets 9.0, since a square yard is nine square feet. Matching the resource string rather than a hard-coded literal should track whatever label the spinner shows, though that is worth confirming.

For totals below 100000, the code parses the first two characters of `totalStr` and divides by 100. That only works when the total has exactly five digits. A four-digit total like 5000 yields "50", which shows as 0.50 instead of 0.05. A one-character total would make `substring(0, 2)` throw. Assuming `i` is the integer total, I'll use whole thousands, `i / 1000`, which gives the same result for five-digit values and is correct for shorter ones. Values under 1000 become 0. Tests should check that 45000 gives 0.45, 5000 gives 0.05, 999 and 0 give 0 without an exception, and that a square-yard plot unit gives a factor of 9.